Saving a page as an image needs its pixel size worked out from the page size in points, a zoom factor, and separate horizontal and vertical DPI. Every export path should get the same rounding, and no dimension should ever come out as zero pixels.

GeometryUtil already packs pairs into a long and unpacks them with unpackX/unpackY, and packInts exists too. That makes it the natural home for a points-to-pixels helper, rather than having each image writer in ImageSaver compute sizes inline. The conversion multiplies by dpi/72 and uses Math.round, so 72 points at 96 dpi gives exactly 96. I keep that single-length conversion as its own small method so callers can reuse it. The canvas-size method then applies the scale factor before converting, using horizontalDpi for width and verticalDpi for height.

A tiny page, or a very small scale, could round to 0. That would be an invalid bitmap, so each side is clamped to at least 1. The result is returned as an int pair with width in the low half and height in the high half. Tests should pin down the 72pt/96dpi case, rounding at half-pixel boundaries, unequal DPIs, and the clamp to 1.